The filter registry no longer builds against the rest of the project. It still refers to an older set of names for the lookup-filter entry, the access tier, the built-in camera list and its camera records, the preset display-name table, and several string and list helpers. Those names no longer match the project's actual types and members. I want the registry to compile against the current types and helpers. The categories it produces, the free or paid tiers, the dedup order and the log output should all stay as they are, because every filter, grain, effect and sticker list reads from it.

Right now FilterRegistry works in terms of LutRequest objects that carry an info field and a lutPath, FilterTier values, a DigicamCameras.ALL fallback, and CameraPresetInfo records with lutPath, previewPath, presetId, displayName, group and thumbnail. It also uses LutDisplayNames.names for display names, StringConcat.withCount and concat3, InlineHelpers.concat4, StringConcat.appendInt, and a ListBuilder constructed directly. The project's types and helpers have other names and shapes. The filter entry is LookupFilterInfo, with base and assetPath. The tier is AccessTier. The built-in list is BuiltInCameras.ALL. A camera is DigicamCamera, with id, name, category, lutAssetPath, thumbPath and config. So the file cannot build, and everything downstream of loadFilterCategories, pickByIds and the overlay loaders breaks with it.

I'll fix this by renaming in place and keeping the logic exactly as it is. It would be tempting to restructure the long chain of near-identical "combine, then dedup by id with a HashSet" loops while I'm here. I won't, because the ordering rules are subtle. "all" comes first, first entry wins, and the retro mix dedups by path, not by id. Rewriting them would turn a mechanical fix into a behavioural one. So each cast to LutRequest becomes a cast to LookupFilterInfo, info.id becomes base.id, info.name becomes base.displayName, and lutPath in the retro-mix dedup becomes assetPath.

The string helpers map onto the overloads that really exist. The two-count log lines and the three-part path builders both go to StringConcat.concat. The four-part warnings go to StringConcat.join. The final category summary uses InlineHelpers.builderOf followed by InlineHelpers.appendInt, which I'm adding to InlineHelpers alongside putNewList, since the grouping code already calls that one. The sticker manifest list is created through ListBuilders.create with the icon count as capacity, which needs a capacity overload added to ListBuilders.

The camera fields need the most care. lutAssetPath replaces lutPath in both the blank check and the asset-exists check. The fallback to filters/<id>/shooting_lut.png and the skip when that is missing both remain. thumbPath replaces previewPath for the thumbnail choice and for the lookup_thumb/ prefix test. The group key is now the upper-cased category. The tier condition used to test camera.thumbnail for null and now tests camera.config. That is the right counterpart only if config is the field that was null in the "no thumbnail" case the comment describes, so it still needs a look. If it is wrong, some cameras silently flip between free and paid. The fallback error text also changes so that it names BuiltInCameras.ALL, which is the one deliberate change to log output.

Elsewhere, CatalogSelector has to key on DigicamCamera.id, and the sort comparators and companion classes the registry references must exist. Any caller still constructing LutRequest or reading info probably needs the same rename, and I'll check for those across the project.

A test should load categories from a fixed camera set and fixed LU_ files, then check several things. Ids are lower-cased and the first occurrence wins across all categories. A numbered lookup equal to the threshold is free and one above it is paid. Names come from FilterPresets.PRESETS when present and are otherwise derived from the id. Thumbnails follow the thumbPath, then background.png, then default-preview fallback. The retro mix dedups by asset path. It should also check that the grain, effect and category log lines keep their text.